The lazy list item lambdas cast their scope argument to the opaque type `androidx.compose.foundation.lazy.a_2`. That name does not say what the scope is, and it is hard to keep consistent with the rest of the codebase. They should cast to the real, readable Compose lazy item scope type, and behaviour should stay the same.

In `LazyItemContent.invoke`, both the `0` branch and the `else` branch take `p1` and cast it to `androidx.compose.foundation.lazy.a_2`. The other arguments are handled the same way in each branch: position from `p2`, composer as `k_2`, and changed flags from `p4`. The name `a_2` is unclear. The value passed in is the lazy item scope, so I want the cast to say `LazyItemScope`. That documents intent, and a mismatch then fails in an obvious way. A bare alias would hide it. The same cleanup is going through other files: `TabItemLambda` gets the same scope rename, `GridCells.Fixed` replaces `q0.a_2`, and `ColumnScope` replaces `n0.v_2`. I'll keep the edit to the two cast sites so it stays mechanical.

I am deliberately leaving `k_2` for the composer alone, since that is a separate rename. I still need to check that `LazyItemScope` resolves in this module. I also need to check that callers really pass that type, or the cast will throw at runtime. A test should compose an item through each `id` branch and confirm it renders without a `ClassCastException`.